The value meaning 1.0 in 16.16 fixed point is written as the bare literal 65536 all over the button and scene code, which hides its meaning and invites typos. The default "full scale, full opacity" values in IconButton should be written so that the meaning is plain.

IconButton's constructor sets currentScaleX, targetScaleX, currentScaleY, targetScaleY, currentAlpha and targetAlpha to the raw integer 65536. That is 1.0 in 16.16 fixed point, meaning full scale and full opacity. The parent StateButton, FlowScroller's addItem and Node's scale fields repeat the same magic number. The change replaces those initializers with a named fixed-point constant, FixedMath.ONE, so they all say "one" the same way. The value stays the same, so scale and alpha behave exactly as before.

I am leaving fadeStart's (int)(0.5f * 65536.0f) untouched. The same goes for the float-to-fixed casts in StateButton's state switch, such as 1.5F * 65536.0F. Those are float-to-fixed conversions rather than the bare literal, and changing them belongs in a separate cleanup. IconButton still has to resolve FixedMath, so I should check that it is reachable from this class. A test only needs to confirm that a new IconButton starts with scale and alpha equal to 65536.